Several file helpers misbehave on ordinary input. Joining a base URL with a name drops the base entirely when the base is a single character, optionally followed by separators. The extension lookup treats a dot in a folder name as an extension. `readText` on a stream garbles multi-byte text, such as long Chinese content, and depends on the platform charset. `createFile` with a bare file name crashes. `zipFolder` leaves each zipped file open, so large folders can exhaust file handles. All of these should give correct results and leave no files open.

The path-joining branch walks backward over the base URL to skip trailing separators, but its loop stops at `i > 0` and never looks at index 0. For a base like "a" or "a//", the loop never finds a non-separator. It falls through to the fallback that returns `_rootBase + _name`, and the base is silently lost. Changing the bound to `i >= 0` makes the fallback mean exactly what its comment should say: the base holds only separators, as in "/". The extension helper uses `lastIndexOf('.')` alone, so "dir.v1/file" yields ".v1/file". I only accept the dot when it lies after the last '/' or '\\'. That still gives ".gz" for "x.tar.gz" and returns "" for extensionless files inside dotted folders.

`readText(InputStream)` builds a `StringBuffer` from `new String(_bytes, 0, _len)` for each 4096-byte chunk. Any UTF-8 character that straddles a chunk boundary is split and decoded wrongly, and the charset is whatever the platform default is. Decoding per chunk with a fixed charset would still split characters. So I collect all bytes in a `ByteArrayOutputStream` and decode once as UTF-8, which matches the UTF-8 behaviour of the other read helpers.

In `createFile`, `getParentFile()` returns null for a name without a directory part, and the existence check then throws. A null guard lets such a file be created in the working directory. In `zipFolder`, the per-file `inputStream` is read to the end but never closed. Every file in the folder leaks a descriptor. I close it right after the copy loop, before `closeEntry`. The image loader's `decodeStream(new FileInputStream(path))` has the same leak and gets the same treatment. I should still check other callers of these streams for similar leaks.

Tests should pin each case down. A stream of 2000 '中' characters encoded as UTF-8 is 6000 bytes, which crosses the 4096-byte buffer, and it must round-trip through `readText`. Calling `createFile` with a bare relative name must create the file, which the test then deletes. The open-descriptor count under /proc/self/fd must not grow across `zipFolder`, although that check only works where /proc exists. The path join needs a one-character base, and the extension helper needs a dotted folder with an extensionless file.